The controller notifies its update listeners about field changes by passing hard-coded string literals such as "--product", "--quantity", "--location", "--price" and "--discount" as the field name. The listening view has to recognise these same names. If either side changes a name or mistypes it, notifications quietly stop matching and the screen does not refresh. These field identifiers should have a single authoritative definition shared by the controller and the view, so that a renamed or misspelled field is caught instead of silently breaking updates.

Right now PositionDetailController calls fireUpdateListeners with raw string literals. positionProductChanged-style code and positionNameChanged both pass "--product". The quantity, location, price and discount handlers pass "--quantity", "--location", "--price" and "--discount". Whatever dispatches these names probably compares them against its own copy of the strings. Nothing ties the two copies together, so a typo in one place compiles fine and simply drops the notification.

I want the names defined once, on PositionDetailView, as NAME_PRODUCT, NAME_QUANTITY, NAME_LOCATION, NAME_PRICE and NAME_DISCOUNT, and the controller should reference them. The view is the natural owner because it consumes these names and its layout defines the fields. The controller already depends on the view's concepts, so reaching into it adds no new coupling. I could put the constants on the controller or in a separate class, but the view seems the better fit. I still need to check that PositionDetailView actually declares these constants with exactly the old values. If a value changed, any other listener matching on the literal would break. I also need to check that the view's own matching logic uses the constants and not its own literals. The old-value argument passed to fireUpdateListeners stays null, as it is today.

This is a pure refactor, so behaviour should not change. A test should change each of the five fields through the controller and assert that a registered listener receives the matching PositionDetailView.NAME_* identifier along with the new value.